The starting Elo rating of 1000 is written as a bare literal in many places: the strum trainer, the fretboard finder, sight reading, Ear Gym, boss battle and placement. Everything should share one named default so the values cannot drift apart.

In StrumTrainerScreen, the rating state starts at 1000.0. When the screen loads, it is set from the skill's own row. If that row is missing, it comes from the "pillar:Technique" row, and if that is missing too it falls back to 1000.0 again. The same literal is repeated across the other trainer screens and in PlacementSession's per-pillar seed. Changing the default means hunting down every copy, and one missed copy would leave a screen starting at a different rating from the rest. Since Elo already holds levelFor, the shared starting value belongs there as Elo.START, and every 1000.0 fallback should point to it.

The fallback order stays the same: the skill's own row, then the pillar row, then the default. The comments that still say "1000" stay correct as long as the constant keeps that value. A test should check that an empty database gives a rating of exactly Elo.START, and that the pillar rating is still used before the default when the pillar row exists.